The supplier API client does not build cleanly. The request that fetches the samples for an order parses its response into a list type that the model package probably lacks. Two request bodies call an encryption helper on RequestHelper under a name that no longer seems to match it. A comment about header setup also names the wrong method. I want the samples response parsed into a list of SampleModel entries, and the encryption calls pointed at the helper's current name, so the class compiles again and order samples can be loaded.

The samples call builds a signed URL from SAMPLES_PATH plus the order id and passes GsonPayload.create(ApiAbumSampleListModle.class) as the response type. That class name is unclear and has no import here, so it probably does not resolve. Two other calls wrap their "data" field in RequestHelper.encryptData: one encrypts toJson(model), the other a bare productId. The helper's method is probably called encrypt now, though I still need to check RequestHelper to be sure. Separately, the comment in the header block says getHeaderMap() declares AuthFailureError, but the code calls volleyRequest.getHeaders(), so the comment is simply wrong.

For the samples response I could keep the odd name and just provide a class for it. I'd rather parse into a clearly named ApiSampleListModel that extends ApiResponseModel and holds a List<SampleModel> data, then import it next to the other api models. The other name gets a class of its own holding AbumSampleModle entries, in case other code refers to it, but this request shouldn't depend on it. The helper calls only change their name. Both encryption call sites keep their failure behaviour: if the put fails in the first or the encryption throws in the second, the body still goes out as an empty object. The header comment just needs to say getHeaders().

A test should call the samples endpoint with a canned JSON body and check that the listener gets an ApiSampleListModel whose data list holds SampleModel items with their fields filled in. It should also check that the "data" parameter for both the model body and the product id comes from RequestHelper.encrypt.